In the version-check parser, the local variable that tracks whether parsing is inside the Status element is called `flag`. Its comment also has to explain that it is separate from a field. The generic name is unclear and easy to confuse with that field. The variable should say what it means, so that the Status-reading logic reads clearly with no change in behaviour.

In `parse`, a local `Boolean flag` is reset to false on every START_TAG and set true when the tag name is "Status" (case-insensitive). On TEXT, while it is true, `xpp.getText()` is stored in `isUpdatedApp`. On the Status END_TAG it is cleared again. The comment has to warn that this local is separate from a field, probably one also named `flag` in the class. That warning only exists because the name is ambiguous. Renaming the local to `inStatus` removes the ambiguity and makes the shorter comment enough.

This is a pure rename, so every use needs updating: the declaration, the START_TAG reset and set, the TEXT check along with its comment, and the END_TAG clear. I am leaving the field alone. Other code may depend on it, and that still needs a look before anyone touches it. Behaviour should not change. A parser test should still confirm that only the Status element's text ends up in `isUpdatedApp`, and that text in sibling elements after Status is not picked up.